After changing a pool password with "remember password" turned on, the login and splash screens cannot use the stored password. It is encrypted under a different key from the one they read with. It should be stored so those screens can read it back, as with other saved passwords.

Right now `encryptStoredPassword` calls `AesGcmCipher.encrypt` with a key made from the literal "KEY_PREFIX_PLACEHOLDER" plus `keyProvider.getClientId()`. The doc comment says it uses the same key as another presenter, but that prefix looks like a leftover placeholder. The screens that later read the remembered password probably build their key from "ENCRYPTION_KEY_PREFIX" plus the client id. I still need to confirm that in the login and splash code. If the prefixes differ, decryption fails there and the saved password is useless. The fix is to use the same prefix those readers use and to correct the comment so it names the screens this actually has to match.

On failure the method still returns "", and rememberPassword treats that as "store nothing". Values saved earlier under the old prefix will still fail to decrypt, so I need to check that the reading side handles that failure cleanly. A test should encrypt through this presenter and decrypt with the key the login path builds, and get the original password back.